The UnionPay screens (card verification, web payment, add card) still call the old helper names: ToastUtils.showToast, showLoadingDialog and ImageUrls.configureWebView. The shared toast and loading helpers now go by other names, so these screens need to call the current ones. The card-click and verify-result handling should also move out of UnPayVerificationActivity into their own package classes so each handler stays small and readable.

UnPayVerificationActivity shows its missing-extra and no-network messages through ToastUtils.showToast and opens the loading indicator with showLoadingDialog before calling InsuranceApi.verifyBankCode. The shared helpers now go by ToastUtils.show and showHUD, so I switch those calls over. The text passed in stays the same, and so does the exact, untrimmed code sent to verifyBankCode. The same renames apply in UnPayWebViewActivity and UnPayAddBankCardActivity. The web view also calls ImageUrls.configure in place of configureWebView.

verifyPayment already passes a new VerifyCallback(this). That callback and BankCardClickListener are package-level classes in the unionpay package, and they need to call back into the activity. So showBankCard and finishWithResult drop private and become package-private. I do not make them public, because only classes in this package should reach them. showBankCard still sets tokenId as well as the visible card, so clicking a card selects it for payment. VerifyCallback closes the HUD with dismissHUD and then either finishes with status 1 or shows result.msg. That means dismissHUD and the fields these helpers touch, such as unionPayCardList, probably need to be visible at package level too. I still need to check them. A test should confirm that a successful verify finishes with result_status 1, that a failure shows the message and keeps the page open, and that clicking a card updates tokenId and collapses the list.